When the main activity is opened from a deeplink that carries its parameters only in the URI query and has no intent extras, those parameters never reach the ad controller. A link asking to hide ads is ignored. Query-only deeplinks should be honored the same way as ones that carry extras.

In LifecycleTracker, once the component class name matches the package tag, the code reads intent.getExtras() and returns early when that is null. It then builds a params HashMap from the extras. A deeplink such as one with a hide-ad query parameter and no extras therefore exits before anything is collected. The query part probably feeds the same params map further down, but it is never reached. Rather than write a separate branch for the data URI, I replace the early return with Bundle.EMPTY. The existing loop then does nothing for extras and carries on to whatever handles the intent's data. I still need to check that later code does not write into the bundle, since Bundle.EMPTY is immutable.

For the test, I launch MyMainActivity through Robolectric with only setData set to a URI whose query has AdLoadController.HIDE_AD equal to 1. I then assert that AdLoadController's getHideAdFlag() returns 1. The existing focus-tick test should keep passing.